The telecom token listener's response handling is hard to follow. Its locals carry generic names like optInt, optString, optString2 through optString4, str2, jSONObject and optJSONObject, and none of them say which response field they hold. Someone reading how the token is built, or which values go to the failure callback, has to trace every assignment back by hand. The constructor's owner parameter is named ownerVar for no clear reason and has a stray double space in its signature. This should read as clearly as the other carrier listeners, with no change in behavior.

Today onResult parses the string into a JSONObject and reads "result", "msg" and "reqId". A result of 0 means it goes on to the "data" object and takes "accessCode" and "gwAuth" from it. The token is the prefix field, then the stored "cl_jm_a8" value from SdkHelper.getString2, then a comma, then the access code. If accessCode or gwAuth is empty, it calls authFailed with 2003 and the carrier's result and msg, and a detail of "token failed_" plus reqId. A missing data object or a nonzero result takes the same failure path. On success it calls CarrierAuthTask.deliverToken with the token and gwAuth. The logic is fine. The trouble is that every local is named after the JSON accessor that produced it, so optString next to optString2, optString3 and optString4 hides which one is the message, the request id, the access code and the gateway auth. That is how mistakes get made, for example passing the wrong string as the second token part.

I plan to rename each local after the field it holds. The parsed object becomes response, the fields become result, msg and reqId, the nested object becomes data, and its fields become accessCode and gwAuth. The stored value becomes storedA8, because its meaning is unclear and the name should only say where it comes from. The built string becomes token. The constructor parameter ownerVar becomes owner, and the double space goes. The assignment still writes this.owner, so the parameter shadowing the field does no harm.

I could add a helper to pull out the three duplicated authFailed calls, or reshape the nesting. I'm not doing that. The other carrier listeners are getting the same rename-only treatment. UnicomAuthListener moves to resultCode, resultMsg, resultData, seq, accessCode and token, and CuPreInfoListener renames its optInt to resultCode. Keeping this file to the same scope keeps the three parallel and makes each change easy to check as behavior-neutral. Restructuring the control flow would mix a risky edit into a cosmetic one.

I need to keep every argument in the same position, and every string literal and JSON key exactly as it is. That means "result", "msg", "reqId", "data", "accessCode", "gwAuth", "cl_jm_a8" and "token failed_". The middle segment stays the stored cl_jm_a8 value, not this.appId, unlike the Unicom listener. An empty stored value still yields prefix plus "," plus the access code. The data-null branch and the nonzero-result branch still both report the carrier's result and msg. The empty-response path and the catch block at the end stay as they are. Since the constructor's signature types and order don't change, callers need no update.

A test should feed onResult a few JSON strings against a stubbed owner. A success with both fields should deliver the token built from the prefix, the stored value and the access code, with gwAuth as the second part. Missing gwAuth, missing data, and a nonzero result should each call authFailed with 2003, the passed-through result and msg, and "token failed_" plus reqId. Getting the same results before and after the rename confirms nothing moved.